Decoding an ExtraChargesPrice whose input lacks a field does not give a clear, field-specific error. The custom serializer should report a missing field as a MissingFieldException naming what is absent, consistent with other DTOs, so bad payloads are easy to diagnose.

ExtraChargesPrice is serialized through the custom ExtraChargesPriceSerializer rather than plugin-generated code. The class has no place that turns partially decoded values plus a record of what was read into an instance. I want a secondary constructor that takes a seen0 bitmask and nullable versions of amount, amountPerUnit and currency. None of the three properties has a default, so all three bits (0x7) are required. Even amountPerUnit, which is nullable, must be present. If any bit is clear, it calls throwMissingFieldException with ExtraChargesPriceSerializer.descriptor. Otherwise it unwraps amount and currency with !!. That helper is internal, so the file needs the InternalSerializationApi opt-in and the import.

I am applying the same pattern to ExtraChargesItem, GeoLocation and the MapPin subclasses for consistency. An explicit null for amount or currency still reaches !! and throws a null-pointer error, not MissingFieldException. The serializer probably has to be wired to call this constructor, which still needs a look. Tests should check that omitting each key throws MissingFieldException, that a full payload decodes, and that an explicit null amountPerUnit is accepted.